BaseActivity has three related bugs. The shared urgent-upload update dialog is static and is built with the first activity that asks for it, so it keeps that activity alive after it is destroyed, and later screens show a dialog tied to a dead context. AP-wizard events for the same device pile up because the duplicate check never recognises a device that is already queued. The push alarm dialog is shown but never remembered, so the activity cannot later dismiss or check it. All three should work as intended.

The static mUrgentUploadUpdateDialog is created lazily in getUrgentUploadUpdateDialog with `this` as its context, and nothing ever clears it. Once that first activity finishes, every later BaseActivity reuses a dialog bound to a destroyed window. I don't want to drop the static sharing, because other activities depend on getting the same instance. Instead I'll track in an instance flag, mIsUrgentUploadUpdateDialogOwner, whether this activity created the dialog. In onDestroy the owner nulls the static reference and resets the flag, before super.onDestroy(). The next activity that asks then builds a fresh dialog with a live context and becomes the owner. A non-owner being destroyed must leave the dialog alone. I'm not dismissing a showing dialog here. That, and whether other paths assign the static directly, still needs a look.

The AP-wizard dedupe calls mNotHandleApWizardEvent.contains(deviceId), but the list holds Bundles, each carrying a "DEVICE_ID" int. An Integer never equals a Bundle, so the check is always false and every callback appends another entry. I'll add a small static helper, containsApWizardDevice, that loops over the bundles and compares getInt("DEVICE_ID"). It is static because the list is reached from static code. If the list is touched from more than one thread, iterating it may need the same guarding that add and clear use. I should check how those calls are synchronised.

In the "ALM" branch, pushDialog is a local that gets created and shown but never stored. So mPushDialog never points at the visible dialog, and any code that dismisses it or checks whether it is showing is working on a stale or null value. I'll assign it to mPushDialog right after show(). The LP branch stays as it is.

Tests should cover four things. Destroying the owning activity clears the static dialog, and the next activity gets a new instance. Destroying a non-owner keeps the shared instance. A second AP-wizard callback for an already-queued device ID adds nothing. After an ALM push, mPushDialog refers to the dialog being shown.